The base-runner indicator view colours its three field icons through helpers with unclear names (`a_2.d_2.a` and `g.c`), so nobody can tell what they do or whether they will keep working. Nearby click listeners also rely on an internal class from a third-party chat library. We want the indicator to colour the icons through standard AndroidX calls, with the same yellow and greyLight behaviour as today. `setFields` should also accept any read-only list, not only an `ArrayList`, so callers can pass something like `listOf(1, 0, 0)` without converting it first.

`setFields` reads three slots of the list it receives. Slot 2 drives `firstField`, slot 1 drives `secondField`, and slot 0 drives `thirdField`. For each icon, a value of 1 resolves `R.color.yellow`, and anything else, including 0 or null, resolves `R.color.greyLight`. The colour is wrapped in a `ColorStateList` and applied as the icon's tint. Both steps go through `a_2.d_2.a` and `g.c`, and their names say nothing about what they do. From how they are used, the first resolves a colour resource against a context and the second sets an image tint list on an `ImageView`.

`ContextCompat.getColor` and `ImageViewCompat.setImageTintList` do exactly those two jobs, and they come from `androidx.core`, which is a stable dependency. I am swapping the helpers one for one and keeping the branch structure and the slot-to-icon mapping unchanged. I also considered folding the three near-identical blocks into one loop, but I would rather keep this change mechanical so the behaviour is easy to compare. I am widening the parameter from `ArrayList<Int?>` to `List<Int?>`. The method only indexes into the list, so existing callers that pass an `ArrayList` still compile. The `java.util.ArrayList` import may then be unused, which needs a quick look.

The same cleanup applies to `StudioClickListener` and `TeamPointClickListener`. Their non-zero branches cast the fragment to the chat library's internal `d_2` class, and those branches become no-ops. `type` gets a default of 0 in both. The fragments they touch now expose `viewModel` directly, not through `.value`. The timer is set through `streamTimer.time.value`, and the add/remove flag is read from `isEnabled`. Those fragment and view-model changes live elsewhere and need to match.

The edge cases stay as they are. A list shorter than three elements still throws on indexing. A null `binding` means nothing is tinted. A null entry is treated as greyLight. A test should call `setFields(listOf(1, 0, 0))` and assert that only `thirdField` has the yellow tint list while the other two have greyLight. A second case should pass null entries and expect greyLight. A third case should pass `[0, 0, 1]` and expect only `firstField` to be yellow, which pins down the reversed mapping.